The savings screen's activity code is hard to read and maintain. Every view lookup carries a redundant cast. The back-arrow handler compares the menu item against a bare number, so nobody can tell at a glance that it means the toolbar's home button. The value read from preferences is a login token, but it is stored in a variable called `username`, which misleads anyone reading the fetch and refresh logic. The aim is clearer, more honest code with identical behaviour. This is part of a broader tidy-up of the activity classes.

Right now `onCreate` in TabunganActivity wraps every `findViewById` in an explicit cast. That covers the toolbar, the nine TextViews such as `balanceLabel`, `accountNumberValue` and `referenceValue`, the ProgressBar and the SwipeRefreshLayout. `findViewById` is generic in current AppCompat and infers the target type from the assignment, so these casts add noise and nothing else. `onOptionsItemSelected` checks `item.getItemId() == 16908332`. That constant is the home/up item, and the framework exposes it as `android.R.id.home`. Spelling out the symbol makes the intent plain and removes a magic number that would be easy to mistype or misread.

The local variable is the most misleading part. `PrefManager.getInstance(this).getToken()` returns a token, yet the code names it `username`. It then passes it to `TabunganFetchTask.execute` and to `PinCheckRequestFactory(21, this, ...)`. The else branch's toast already says "Token user tidak tersedia", so the code contradicts its own message. Renaming the variable to `token` aligns it with the getter and the toast. I'm not changing what gets passed, only the name.

I'm considering going further, for example moving to view binding like the UbahDataActivity change uses. For this file, that would mean a layout binding class and a bigger restructure for no behavioural gain. Removing the casts and naming the constant keeps the change mechanical and easy to review. The same cleanup is going into TransferActivity, TopUpActivity and WebViewBeritaActivity, so the pattern stays consistent across the activities. I'm deliberately leaving the null/empty check on the token and the `21` passed to `PinCheckRequestFactory` as they are. The meaning of that `21` probably deserves a named constant later, but I need to look at `PinCheckRequestFactory` first.

On edge cases, the implicit generic inference compiles even if the field types do not match the layout views. Any mismatch would fail at runtime just as it did with the old casts, so the compiler is no safety net. I should confirm the project compiles against an SDK/AppCompat level where `findViewById` is generic. The other files suggest it does. A test should pin down two things. The home menu item still triggers `onBackPressed` and returns true. With a stored token, the fetch task runs and the refresh listener is set. With a missing or empty token, the toast appears and neither happens.